The download bridge still works with the project's own copies of the download library's types. It casts progress models to an internal progress class and imports an internal resume-failure cause. The rest of the download code now passes the okdownload library's real types: the cast helpers use okdownload's DownloadTask and BreakpointInfo, and the connect interceptor is okdownload's Connect. So getTotalLength would fail on the models it now receives. Other classes also need gate values, string-decoding entry points and typed accessors from this bridge that it does not yet provide. The bridge should line up with the library types and offer those entry points, so the module compiles and runs together.

Right now `DownloadBridge.getTotalLength` casts its argument to the internal `ProgressModel` and reads `getTotalLength()` from it, but only when `TapAdCallBridge.guard() >= 0`. Otherwise it returns `0L`. The file also imports the internal `ResumeFailedCause`. Neighbouring classes are moving to the okdownload library's own types. `CastHelper` now casts to `com.liulishuo.okdownload.DownloadTask` and to okdownload's `BreakpointInfo`, and `GuardedInvokers` calls `interceptConnect` on okdownload's `Interceptor.Connect`. The progress objects reaching this bridge will therefore be okdownload listener models, and the cast to `ProgressModel` would throw at run time.

The fix for that part is narrow. I swap the `ResumeFailedCause` import for `com.liulishuo.okdownload.core.cause.ResumeFailedCause`. I replace the `ProgressModel` import with `Listener1Assist`, and cast to `Listener1Assist.Listener1Model`, which exposes `getTotalLength()`. The guard condition and the `0L` fallback stay exactly as they are, and so does the comment warning that a guarded zero cannot be told apart from a real zero length. I am not trying to fix that ambiguity here. I could keep the internal progress class and adapt between the two, but the rest of the module has already dropped the parallel types, so an adapter would only prolong the split.

The second need is a set of static entry points on this class that other code will call. The first group is int-returning gates such as `gateValue`, `probe`, `flag`, `getSeed`, `guardLevel`, `seed` and `gate`. Each one XORs a fixed constant with `AdViewHelper.codeOf` applied to a short character string, so I import `AdViewHelper` from `internal.bridge3`. `ViewHelper` gets its own set built the same way. I keep each constant and argument pair fixed, since callers depend on the resulting values. I do not try to read meaning into the strings.

The second group is string helpers: `decodeText`, `buildKey`, `decodeRange`, `decodeString` and `decode`. All of them forward to the decoder in `com.tapsdk.tapad.internal.dispatch.CallDispatcher`. This file already imports a different `CallDispatcher` from `download.core.breakpoint`, so I spell the dispatch one out by its full name to avoid a clash. The third group is typed accessors that take `Object` and cast:
- the monitor URL lists on `AdInfo`: click, view and installed;
- `title` and `description` on `PermissionContent`;
- `ApplicationInfo.flags`, `Locale.getDefault()`, `Context.obtainStyledAttributes`, a `ViewGroup`'s context and `JSONObject.opt`;
- calls into `DownloadListener.onDownloadProgress`, `ApkDownloader.clearCallback` and `ApkDownloader.start`.

Each of these runs only when `getSeed() >= 0`. Otherwise it returns `null` or `0`, or does nothing. Some names don't describe what they do. `release` calls `start()`, and `getClickUrl` and `getClickTrackingData` both return `clickMonitorUrls`. I still need to confirm these against their callers.

Edge cases follow from the guards. When a gate is negative, callers get a null list, a null string or a zero flag, and must cope with that. A wrong object type passed to any accessor throws `ClassCastException`, as the existing helpers already do. Other files still need updates: whatever else referenced the internal progress model or `ResumeFailedCause` probably needs the same swap, and the removed internal types such as `DownloadTask2` and `BreakpointInfo3` must have no remaining users.

A test should pin down three things. First, `getTotalLength` returns the real total from an okdownload `Listener1Model`, and still returns `0L` when the guard is negative. Second, each decode helper gives the same result as `internal.dispatch.CallDispatcher.decode` for identical input. Third, the accessors hand back the expected `AdInfo` and `PermissionContent` fields.